Several Kotlin files import app.util.AppHelper under the alias AppParamsUtils. The call sites therefore name a class that does not exist, which makes searches and reading harder. The code should refer to AppHelper by its real name everywhere, and behaviour must not change.

In ReportDErrorViewModel the class app.util.AppHelper is imported under the alias AppParamsUtils. The error-report map reads getUserData() and getChannle4SP() through that alias. The same alias pattern appears in FaceBookLoginManager, ChannelManager and InitViewModel. Anyone searching for AppHelper usages misses these call sites, and the alias suggests a separate utility class. I drop the alias and call AppHelper directly. Kotlin aliases are purely compile-time, so the same methods run: getUserData, getChannle4SP, getAppContext, getDeviceUuid, getAndroidId, saveChannel2SP and getSpreadUrl. The odd spelling getChannle4SP is the real method name, and I leave it alone here.

Each file has to change in both places, the import and every call site. A missed call site would fail to compile, so the build is the main check. I still need to grep for any other remaining AppParamsUtils alias in the project. No behaviour changes, so existing tests of the report map contents, such as username being set only when userData is non-null, should pass unchanged.